The server-list error listener is still written against the old in-house HTTP callback types, while request handling is moving onto Volley. It needs to plug into Volley's error callback so that a failed server-list load is still logged and reported to the callback.

Today ServerListErrorListener implements com.net.http.ErrorListener and receives a RequestError in onErrorResponse. It logs the message and calls callback.onFailure() when a callback is set. The requests that will carry it are moving to Volley, and in the same move ServerListResponse becomes a Response.Listener<JSONObject>. So the error side has to become a Response.ErrorListener taking a VolleyError, or the pair won't fit the request constructors.

I am keeping the body unchanged. getMessage() exists on VolleyError too, so the log line and the null-checked onFailure() call stay as they are. I am not wrapping the old interface in an adapter, because the sibling listeners (UrlErrorListener, VerifyErrorListener) are switching directly as well, and a bridge would just keep the old types alive.

The places that build this listener still need a look so they pass it to the new request types. A test should check two things: that a VolleyError with no callback set doesn't throw, and that with a callback set, onFailure() is called exactly once.